The music list adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, and the doc comment on the method that marks the playing row refers to an unclear `x()` instead of the item-count method it actually checks. Rename these parameters and fix the comment so that readers can follow the playing-row logic and its bounds check. Behaviour must stay exactly the same.

In `MusicAdapter`, `onItemViewHolderCreated` takes `(BaseViewHolder viewHolder, int i)` and passes `i` on to the superclass. In that callback the integer is the view type, so I'll call it `viewType`. `updatePlaying(int i)` ignores any index at or above `getDefItemCount()` and returns early when the index equals `playingPosition`. Otherwise it clears the previous row with `setPlaying(false)` and `setData`. Then it fetches `getItem(i)`, sets it playing, writes it back with `setData(i, item)` and stores `i` in `playingPosition`. Here `i` is clearly an adapter position, so `position` fits. The Javadoc says "at or past x()", but the check is against `getDefItemCount()`, so the comment should name that.

This is a pure rename. The `>=` comparison, the early return on an equal index, and the order of clearing before flagging all stay as they are. The local `pos` and the shadowed `item` name are unchanged. Java parameter names are not part of a method's signature, so callers and the override contract are unaffected. Negative indices are still not guarded, and a rename doesn't change that. Existing tests for `updatePlaying` should pass untouched. They should still show that an index equal to the item count is ignored, that a repeat of the current index does nothing, and that only one row ends up playing.